When the dashboard's share image (the home response's shareUrl) cannot be downloaded, the app share flow should still work. The chooser should get a plain-text message with no attached stream, and no broken or empty image file should be left in the FantasyTeam11 folder on external storage.

The dashboard test covers two share cases so far. When shareUrl points at the stub server's share.png, the image is downloaded into FantasyTeam11 and attached. When shareUrl is empty, only the text goes. The case in between is untested: a URL the server can't serve. In that case the code probably still writes a file named after the URL's last segment and attaches it, or leaves a partial file behind. The share code needs a look. It should treat a failed download, including an HTTP error reply, like having no image at all. That means deleting whatever it started writing and sending text/plain without EXTRA_STREAM.

The test should point shareUrl at /static/missing.png, relaunch the dashboard and click shareAppMenu. It should then assert two things: the chosen intent is text/plain with the same message and a null EXTRA_STREAM, and FantasyTeam11/missing.png does not exist. Checking the file matters, because a stale file could get shared later.